The merge code in EntityMergeTask is harder to read than it should be because of its local names. Entities in lambdas are called `i`, which reads like a loop index. The neighbour's location is `loc2`. A value named `distSq` is compared directly against `MERGE_RADIUS`, which suggests a squared distance that may not be what it holds. The collection of merge candidates is misspelled `mergable`. I want these names to say what they hold, so the filtering, grouping and radius check can be followed at a glance. Merge behaviour must stay exactly the same.

Today the filter step drops rejected entities with `removeIf` on a lambda whose parameter is `i`. The grouping step then buckets them by `EntityType` with another `i` lambda. `findMergeable` walks `nearby` with a third `i`, skips the item itself, and takes `loc2` from the neighbour. It stores `MathUtil.distance(...)` on block coordinates in `distSq`, keeps the neighbour if that value is `<= MERGE_RADIUS`, and for dropped items also requires `ItemAmount.isSimilar` on the two stacks. The caller collects the result into `mergable` and returns early if it is empty. None of this logic is wrong. The names are the problem. A reader seeing `distSq` next to a radius will suspect a missing square or square root.

I will rename only. The lambda parameters become `entity` in the grouping code and `other` in `findMergeable`, since there the value is always the neighbour being compared against `item`. `loc2` becomes `otherLocation`, `distSq` becomes `distance`, and `mergable` becomes `mergeable` at the declaration, the emptiness check and the for-each. I could instead rework the distance check to compare squared values, which would make `distSq` accurate. That would change behaviour and is a separate decision. Before settling on `distance`, I still need to look at what `MathUtil.distance` actually returns. If it returns a squared value, the honest name is the old one, and the radius comparison deserves its own look. I'll also make sure `entity` and `other` don't collide with any local already in scope in those methods, because Java rejects a lambda parameter that shadows an enclosing local.

Everything else stays put: the `removeIf` mutation of the caller's collection, the `equals` self-skip, the cast comment, and the `spaceLeft` loop. No other files should need edits, because all of these names are local. A test only has to confirm that behaviour is unchanged. Existing merge tests, if any, should pass untouched. A quick case worth keeping is two similar dropped items inside the radius merging, while dissimilar stacks and out-of-radius items do not.